Several variable names in the vCard composer class mislead readers. Local variables carry the "m" prefix that normally marks fields. Some locals start with a capital letter, so they read like types. The static batch counter does not follow the static naming style. A few names describe the wrong thing: one holds raw contact IDs but is named as if it held contact IDs. Please rename these so each name says what the value is and what kind of variable it is. Behaviour must not change. This is to make the batching and query code easier to review and maintain.

The class mixes several naming styles, and some of them actively mislead. In the method that runs the main query, the local `mSelection` holds the selection string actually passed to `mContentResolver.query`. It is either the caller's `selection` with "single_is_secret !=1" ANDed on, or the bare selection, depending on `VCardConstants.mIsImExport`. The `m` prefix makes it look like a field, so anyone reading the call to `query` could assume it is shared state. `getRwContactIdByContactID` has another local `mSelection`. `getLastTimeByContactId` and its caller each declare a local `mRelationTimeList`, right next to what is probably a real field, `mRelationList`. That makes the two look like siblings when one is per-call.

Other names are just wrong about their contents. In `getAllKeys`, `AllKeys` collects `Contacts._ID` values and `AllRawKeys` collects what `getRwContactIdByContactID` returns. So they are contact IDs and raw contact IDs, and the capitalised names read like types. Inside `getRwContactIdByContactID` the result variable is `contactid`, although it is filled from `RawContacts._ID`. That is the opposite of what it holds. In the entity loop, `RawContentValues` is capitalised and says "content" where it means the raw contact's entity values. Finally, the private static counter `i_count` breaks the `sName` convention for statics. Because it is static, the convention matters here: the comment already warns that it accumulates across composers in the same process. A name that flags it as static makes that harder to miss.

I am choosing a pure rename rather than also restructuring. I will use `querySelection`, `relationTimeList`, `contactIds`, `rawContactIds`, `rawContactId`, a plain `selection` in `getRwContactIdByContactID`, `rawContactValues` and `sBatchCount`. The code invites bigger edits. The static counter's cross-instance behaviour looks suspect, and `contactIds != null` is always true. But mixing those changes with renames would hide behaviour changes inside a mechanical change. The counter's semantics deserve their own look. Here I keep every expression identical apart from the identifier, including the batching condition `getCount() - (sBatchCount * iBatchQueryCount) <= iBatchQueryCount` and the increment after the IN clause is built. The comment that mentions the counter by name also needs updating so it keeps matching the code.

I need to watch for collisions. In `getRwContactIdByContactID`, renaming the local to `selection` is fine only if no parameter or field named `selection` is visible there. The method's only parameter is `id`, but I should check for a field with that name before relying on the shadowing. In the main query method, `selection` is already the parameter, which is why that local gets `querySelection` instead. `i_count` is private, so only this class can refer to it. I still want a quick search for any reflective or string-based access, though that is unlikely. Names I leave alone, such as `contact_id`, `RwContactId`, `ringtone_tag` and `coolpadSecretFlag`, are outside this pass and stay as they are.

Nothing outside the file should need to change. All renamed identifiers are locals or a private static. The public signatures of `getAllKeys` and `getRwContactIdByContactID` stay the same, and `mRelationList` is not touched.

Tests should confirm that nothing observable moved. The selection passed to the resolver should still carry the " and  single_is_secret !=1" suffix, or equal "single_is_secret !=1" when the flag is set and no selection is given. When the flag is unset, it should be the caller's selection unchanged. `getAllKeys` should still return one raw contact ID per cursor row, with null where no raw contact is found. The batching should still emit an IN clause at the same points. Because `sBatchCount` is static, any batching test has to account for earlier composers in the same process, or run in isolation.